When the app's resources are packaged with aapt, two kinds of app content are dropped today. Files under src/main/assets never reach the APK, so anything the app reads through the AssetManager fails at runtime. Navigation graphs under res/navigation also fail, because aapt 29 has no navigation resource type, unlike aapt2. The build should package the assets directory when it exists and compile the navigation graphs. The generated R class should expose R.navigation.<graph> ids so that apps using the Navigation component build and inflate their graphs the same way they would under a regular Gradle build.

Right now the aapt command is built from the manifest and the framework resources, plus the app's res directory when one exists. Nothing points at the sibling assets directory, so assets are silently left out. That part is simple. When appRes.resolveSibling("assets") is a directory, I pass it with -A.

Navigation is harder. aapt 29 won't accept res/navigation as a resource type, so pointing -S at res as it is will either error or mishandle that folder. I don't want to restructure the user's sources. Instead I copy each *.xml graph into a generated resource root under out/res/app-navigation/xml and add that root as another -S. NavInflater reads any XML resource, so compiling the graphs as `xml` resources works at runtime. To stop aapt from tripping over the original folder, I pass --ignore-assets with the usual default pattern plus <dir>navigation. I still need to confirm that this default list matches what aapt uses, so nothing else changes behaviour. I sort the graph files so the output is deterministic, and I record each graph's base name.

After aapt writes R.java, the code only has R.xml.<graph>, but app code refers to R.navigation.<graph>. I append a `navigation` static class just before the final closing brace, repeating the ids. For each graph I search for "public static final int <name>=0x...;" starting from the index of the xml class, so a same-named id in an earlier class can't be picked up. If the xml class is missing or no match follows it, I fail loudly rather than emit a wrong id. One risk: a later class could contain the same name after R.xml, but find() from the xml offset hits R.xml first, since classes don't nest.

A test should build an app with an assets file and a res/navigation graph, then check three things. The asset should be in the APK. R.navigation.<graph> should equal R.xml.<graph>. The library R classes that extend the app's classes should still resolve. Whether those library classes also need a navigation type is something I still need to check.